The buy-credits screen refers to its purchase-response receiver by an unclear dollar-sign type name rather than a receiver declared with the activity, and the other activities in the package have the same problem. As a result, "BUY_PRODUCT_RESPONSE" broadcasts have no readable, maintainable handler. The screen should handle these responses itself. It should close the purchase progress dialog, show a centred long toast saying whether the purchase completed or failed, and then stop listening. Any unexpected error while handling the response should be sent as a crash report instead of taking the app down.

Today `BuyCreditsActivity` declares its `productReceiver` field and creates it in `onCreate` using the type `BuyCreditsActivity$BuyProductReceiver`. The intent filter is built for "BUY_PRODUCT_RESPONSE" with the default category. The receiver type under that name is unclear. It is probably not something the project can keep working with, so I want the receiver to live in this class under a plain name.

I'll add a public static nested `BuyProductReceiver` that extends `BroadcastReceiver` and holds a final reference to the activity it is given. I make it static rather than an inner class so the activity reference is explicit and matches how the field is constructed with `this`. Because it is nested, it can still reach the package-level members it needs: `purchaseDialog`, `lock2`, `receiverRegistered2`, `productReceiver` and `app`. The field declaration and the constructor call then just use the short name.

In `onReceive` I handle the response in this order:
- If `purchaseDialog` is showing, cancel it.
- Treat the purchase as bought only when "RETURNED_MESSAGE" equals "SUCCESS". Comparing from the literal side means a missing extra falls to the failure text.
- Show a `Toast` with either `snapp_purchase_complete_label` or `buy_now_failure`, centred with `Gravity.CENTER` and `LENGTH_LONG`.
- Unregister the receiver inside `synchronized (lock2)`, guarded by `receiverRegistered2`. I still need to check that flag against where the activity registers and unregisters elsewhere.

The whole body sits in a try/catch that calls `AppUtils.sendCrashReport(activity.app, e, null)`. A null dialog or a failed unregister then becomes a report, not an exception escaping `onReceive`. This needs the `BroadcastReceiver`, `Context` and `AppUtils` imports.

The same treatment goes to `EditProfileActivity`, `RegisterActivity`, `SigninActivity` and `DomainActivity`, each getting its own nested static receiver, so the package stays consistent.

A test should pin down four things:
- A broadcast with "SUCCESS" cancels a showing dialog and produces the purchase-complete toast.
- Any other or absent message produces the failure toast.
- The receiver is unregistered after the response.
- An exception thrown inside the handler is reported instead of propagating.